The registration-info screen works, but its code is hard to read. The request parameter list has a meaningless numbered name. The method that switches the boy, girl and expecting-mother selection is named as if it opened a dialog, when it only updates icons, check marks and label colours. The date-set listener field is capitalised like a type. Give these identifiers clear, conventional names. The screen's behaviour and the data it sends to the server must stay exactly the same. This matches the naming cleanup going on in the other screens.

When the user confirms, a click handler reads the phone number, longitude and latitude from the settings and fills a list of NameValuePair entries called params11. It then hands that list to Service.getService("version1/achieveUser", ...).addList(...).request("POST"). The entries are name, photo and phone, then babytype, then babybirthday, then longitude and latitude. For babytype, STATE_BOY becomes "1", STATE_GIRL becomes "0", and any other state goes out as state+"". The comment says STATE_DAIYUN is "2". babybirthday is added only when the state is not STATE_DAIYUN. None of that should move. The problem is the names around it. The "11" suffix tells a reader nothing and suggests there are other lists it must be told apart from. showbaobaostatedialog(int i) shows no dialog at all. Its own doc comment says it switches icons, check marks and label colours, and that only STATE_DAIYUN hides the birthday row. Datelistener starts with a capital letter, which in Java reads like a class.

I'm going to do pure renames. The list becomes params, the method becomes showBabyState, its parameter becomes selected, and the listener becomes dateListener. There is an obvious larger option: move the parameter building out of the anonymous click handler into its own method, or tidy up the empty catch around it. I'm holding back on that. This pass is meant to carry no behaviour change, and the other screens in the same cleanup are also only renaming locals, parameters, fields and constants. Restructuring the request would be a separate change with its own review.

A local named params inside an anonymous listener could clash with something already visible there. I need to check the enclosing method and the class for a field or another local called params. A duplicate local would fail to compile. A field would only be shadowed, which is harmless here but still worth knowing about. The parameter rename from i to selected only touches the switch header, since the case bodies compare against the constants and not against the variable.

Next, the callers. showBabyState and dateListener are both private, so every reference sits in this class. In onClick, the boyLayout, girlLayout and motherLayout cases each set state and then call the method. The changbirthday case passes the listener into the DatePickerDialog constructor, still with the themed ContextThemeWrapper and setMaxDate(System.currentTimeMillis()). I still need to search the rest of the file for other uses of the old names. The initial selection in onCreate, for example, probably calls the state method too, and any call I miss will break the build.

There is also an ordering question with the listener. It is a field initialised with an anonymous class, and the dialog is created only on click, long after the activity is built. So renaming it does not change when it is initialised. The onDateSet body and the mHandler paths stay as they are. The comment about getJSONdataSuccess and getJSONdataFail posting to mHandler stays true.

Since nothing should behave differently, a test should pin down what goes on the wire. With each of the three states selected, the POST should carry the same keys in the same order. babytype should be "1" for boy, "0" for girl and the raw state value for the expecting-mother case, and babybirthday should be missing only in that last case. A UI check should confirm that tapping each layout still swaps the icons and hides or shows the birthday row as before, and that the date picker still opens with today as its upper limit.